The app still builds against the old Android support library, which blocks newer dependencies and tooling. Migrate the screens to AndroidX, and make the login and preference helper available from the package the project now uses for its tools, with its stored settings covered by tests.

This activity imports AppCompatButton and AppCompatImageView from android.support.v7.widget, and it imports SPHelper from com.galsalor.zhihuianfang.util. Once the build moves to AndroidX, those support classes no longer resolve. The appcompat widgets have direct equivalents under androidx.appcompat.widget, and RecyclerView in the adapters maps to androidx.recyclerview.widget. These are plain renames, so the view code itself should not need to change. SPHelper is being housed under com.galsalor.zhihuianfang.Tool, so every caller, including the login screen, has to switch its import. I could leave a forwarding class behind in util, but that would keep two homes for the same preference helper. A clean move is simpler, and the compiler will flag any caller I miss.

A test should pin down the behaviour that matters to callers. The access token defaults to empty, and saved token, username and remember-me values read back. The token is written under the accessToken key in SPHelper.fileName. isFirstUse stays true until it is cleared. SharedPreferenceUtil rejects value types it cannot store. Layouts and other files that still reference support classes probably need the same sweep.